The login module has no way to receive the host app's settings. It cannot learn the app type, environment, login key, Application, the activity to return to after login, the login mode, the one-tap login switch with its app id and key, whether "look around" browsing and the agreement step are on, or where its tracking events should go. Each host app needs to hand all of this to the module once at startup, in one chained call on a shared instance. The app type must also reach the login requests, so the server can tell which app is signing in.

Today DeviceHelper only declares the TrackCallback interface, with onClickEvent and onActionEvent, plus static helpers such as getDeviceId. It keeps none of the host app's settings. The shell's AppConfig already knows most of these values: the app type, the Application, and the login key and one-tap ids from manifest meta-data. But the shell depends on the login module, not the other way round. So the login module probably cannot just read AppConfig. The values have to be pushed in by the host.

I'll make DeviceHelper an eagerly created singleton, reached through getInstance(). Each setter stores what it is given and returns this, so the Application can chain all of them and pass the result to LoginHelper.init, which keeps it as its config. The one-tap switch, app id and app key go into a single setter, since the id and key only matter when the switch is on. setTrackCallback assigns to the existing callback field without this., so I need to check that the field is static and is the one the tracking code already calls. Otherwise the host's callback would never receive events.

The login requests build their parameters through RequestParamsHelper, which has no instance to ask. So setAppType also writes the value into a new static RequestParamsHelper.appType. That field stays 0 until the host sets it, which matters if anything sends a request before the app is configured. For now the setters only store values; the pages that will read them still need a look. A test should check three things. Chained setters return the same instance getInstance() gives. setAppType updates RequestParamsHelper.appType. A callback set through setTrackCallback receives the click and action events.